Tapping the locate button on the city-picking page changes the city and closes the page, but the user gets no confirmation of what was found. It should show a short toast such as "城市定位在广州市", naming the detected city. The detected city must be the city, not the province: for Guangzhou it must be 广州市, not 广东省. The test should prove both.

Right now the locate step in the test puts the phone in Beijing, and the geocoder returns an address whose province and city are both 北京市. That choice hides mistakes. If the code took the administrative area instead of the locality, the check on tv_location_city and AppConfig.currentCity would still pass. I'm moving the fix to Guangzhou (23.13, 113.26), with 广东省, 广州市 and 天河区 as the three address parts. Now the province, city and district all differ, and only the city-level field can produce 广州市. This is better than adding a second Beijing-style case, because the mismatch itself is what catches the mistake.

The wanted behaviour is a confirmation toast. After performClick and idling the main looper, I read ShadowToast.getTextOfLatestToast and expect exactly "城市定位在广州市". I keep the existing checks that the label shows the city, that AppConfig.currentCity is updated and that the page is finishing. The toast text is built from the same resolved city, so it also has to say 广州市 and not the province. The activity probably needs to raise the toast on the main thread before it finishes. Idling the main looper first lets the geocoder callback run before I read the toast. Whether the text comes from a string resource or a format call is up to the activity; the test only pins down the final wording.